The permission observer for activities extends an unclearly named base type, `a_2` from `b.a.g`, instead of a recognisable RxJava observer. That makes the permission flow hard to read and tied to that odd API. It should be an ordinary RxJava observer of the boolean permission result, and still report the outcome through `PermissionManager.granted` and RxBus.

Right now `PermissionObserverForActivity` extends `a_2<Boolean>` imported from `b.a.g`, and `PermissionManager` hands it to the permission request through a method called `a`. Neither name says what it is. The class is clearly meant to be a disposable observer of the `Boolean` that `RxPermissions.request` emits, so I'll make it extend `io.reactivex.observers.DisposableObserver<Boolean>`. The alternative is to keep the odd base type and just document it, but that leaves every caller stuck with `.a(...)`.

The fields and the job stay the same: it holds `activity`, `event` and `permissionManager`. I still need to check that its existing `onNext`, `onError` and `onComplete` match `DisposableObserver`'s signatures.

The same swap belongs in `PermissionObserverForFragment` and in the `PermissionObserver` used by `library_x5`. In `PermissionManager`, the `.a(...)` calls become `subscribe(...)`.

A test should pin down two paths. A grant sets `granted` and posts the event on RxBus. A denial or an error leaves `granted` unset.